The fill-in-the-blank fragment (FIBFragment) stores the handler message that starts its countdown in a field called message2. The name tells a reader nothing about what the message does. It should carry a descriptive name so the timer logic is easier to follow. Behaviour must stay exactly the same. This fits the ongoing cleanup of vague names across the practice screens.

In FIBFragment, a private Message field named message2 is assigned in two places. One is in the network callback after fill-in-the-blank data loads. The other is where second2, the preview time, is read from getAudioPlayAfter() and timerText() is called. In both, when the fragment is visible, the code obtains a message for what code 13 means on the handler and sends it right away. In the callback path, messages 12 and 13 are first removed. The "2" suffix looks like leftover numbering and hides that this message is what starts the countdown. The fix is a pure rename to countdownMessage, with every use updated together.

I am not restructuring this. I could turn it into a local variable, since it is only ever sent straight away, or replace it with handler.sendEmptyMessage(13). Either would change more than a rename and could matter if code elsewhere in the class reads the field. So I keep it as a field and only change its name. Nothing observable should change, so the job is to check that the class compiles and that no references to message2 are left. The visible-check and the removeMessages calls stay as they are.